With the cross-fade animation on, a wallpaper caught halfway between two launcher screens should show an even blend of both photos. Today the mix is dark and weighted toward the incoming photo, so the transition looks dim and lopsided. The midpoint should be a fair half-and-half blend.

In the cross-fade branch of the renderer, when the fraction f is above zero, the left screen is drawn at alpha round(255 * (1 - f)) and the right screen is drawn over it at round(255 * f). Layering like that does not give (1 - f) * left + f * right. The left photo is first weakened by its own alpha against whatever lies under it, then weakened again by the right layer. At f = 0.5 the left colour ends up at roughly a quarter strength and the right at a half, so the frame is darker than either photo and biased toward the right. The fix is to draw the left screen fully opaque and keep the right layer at alpha f over it. That yields exactly the linear mix, and it also stops the background from showing through mid-fade.

The test should put a red photo on screen 0 and a blue one on screen 1, switch DEFAULT_ANIMATION_CHOICE to DEF_ANI_CROSSFADE, and set the offset to halfway between those two screens (0.5 / 6 with a step of 1 / 6). It should then assert that a pixel holds equal red and blue with no green. DEFAULT_ANIMATION_CHOICE is a static setting, so the test must restore it to DEF_ANI_SLIDE in a finally block. Otherwise it leaks into the other tests.